ScreenModule and similar factory classes depend on unclearly named types, w7.d_2 and w7.g_2.d, instead of the standard Dagger factory interface and its null-check for provider results. That makes them hard to read and maintain. They should use the standard Dagger types directly, with no change in behaviour.

ScreenModule is an abstract class with no state and a single static provideScreen method. That method gets a view model from DateTimeViewModels.obtainViewModel(fragment, factory) and passes it through w7.g_2.d before casting it to DateTimeFormatViewModel. The class also implements w7.d_2. These names say nothing about their purpose. From how they are used, d_2 is probably the Dagger Factory interface and g_2.d is probably the non-null check applied to @Provides results. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I will not write a local null check, because that would duplicate Dagger's error message and contract.

The cast stays as it is, so a result that is not a DateTimeFormatViewModel still throws ClassCastException. The sibling factories (ControllerModule, StoreFactory, the MapModule factories and others) get the same swap, and the qp.a_2 constructor parameters of StoreFactory and PresenterViewModelFactory become javax.inject.Provider. I still need to check whether anything else references the w7 or qp types. A test should pin down that provideScreen returns the obtained view model unchanged and still fails on a null result.